When reading an OData V2 feed, Edm.DateTimeOffset values are not written as the moment they denote. They are written as their wall-clock time in whatever offset the service sent them with. So the same instant sent with different offsets lands as different timestamps, and a value sent with "Z" looks just like an Edm.DateTime. Edm.Binary values come out as null instead of text. DateTimeOffset columns should hold the actual instant, including inside complex properties. Binary columns should hold the Base64 text of the bytes, matching what V4 already produces, so results are correct and consistent across protocol versions.

Right now the V2 read path parses the feed with a bare `EntityProviderReadProperties.init().build()`. The parser therefore hands every date-like value to the block writer as a Calendar. In the DATETIME case I cast to Calendar and write `Timestamp.valueOf` of the local date-time in the calendar's own zone. For an Edm.DateTime that zone is GMT and the wall clock is what the service meant, so that part is right. For an Edm.DateTimeOffset, though, the wall clock depends on which offset the service chose. The instant is thrown away. Two equal moments written with "+02:00" and "Z" end up as different timestamps. In the STRING case I cast non-UUID values to String. An Edm.Binary arrives as a byte array, so the cast throws ClassCastException, which addDataToBlockV2 turns into null.

The obvious fix is to look at the Calendar in the DATETIME case and convert by instant when it is an offset value. That doesn't work. A DateTimeOffset sent with "Z" comes back as a GMT Calendar, indistinguishable from an Edm.DateTime. At the point where I write the value, I don't know the property's EDM type. Converting every Calendar by instant would also change what Edm.DateTime columns contain, which I don't want. The information I need exists only at parse time, in the entity type.

So I'll use the parser's type mappings. I'll walk the entity set's entity type and map each property whose FQDN, via `getFQDNFromEDMTyped`, is "Edm.DateTimeOffset" to `Timestamp.class`. Olingo then gives me a Timestamp of the instant directly. Complex properties need nested maps, since the mappings follow the structure. I'll recurse on the property's structural type whenever `isV2ComplexProperty` says so, building a new map at each level. Then, in the DATETIME case, I'll take a Timestamp as-is and write it, before the Calendar cast. The existing Calendar branch stays for Edm.DateTime, and I'll reword its comment to say the zone there is GMT. The TIME case keeps its Calendar cast. Only DateTimeOffset properties get the mapping, and those should land in DATETIME columns, but that is worth confirming in the type-mapping code.

For binary, the STRING case will check for `byte[]` first and write `Base64.encodeBase64String` of it. After that comes the UUID check, then the String cast. Whether Edm.Binary is actually mapped to a STRING column for V2 depends on the schema mapping elsewhere, and that needs a look. I also need to check the imports. `HashMap` is new. `Map`, `EdmStructuralType`, `EdmTyped` and the commons Base64 class may or may not already be imported. `Timestamp` is already in use.

Edge cases I'll watch for. A complex property with no DateTimeOffset members yields an empty nested map, which should be harmless, but I'd like to verify Olingo accepts it. Nested complex types several levels deep need the recursion to keep working. `getProperty` declares EdmException, so the helper throws Exception, matching the surrounding method. A null DateTimeOffset should still reach the NULL path rather than the Timestamp branch.

Tests should pin down several things. Two DateTimeOffset values denoting the same instant with different offsets must produce equal timestamps. A "Z" value must be written as its instant. A DateTimeOffset inside a complex property must be handled the same way. Edm.DateTime values must keep their current GMT wall-clock output. An Edm.Binary must come out as its Base64 text, matching V4 for the same bytes. Edm.Guid must still be written as its text.